The charge payment tests only cover a shop's charge opened from its link: that paying moves money from user to shop, and that declining leaves the balance alone. Two real ways of paying a shop have no coverage. One is reading the code shown on a shop's POS with the QR reader, which should lead to the pending payment screen and, once approved, pay the shop. The other is paying in three instalments at a shop that offers them. Both paths should be pinned down end to end, so that a regression in routing, balances or the instalment plan is caught.

The existing tests in ChargePaymentTest start from a charge the store creates for a shop and a user. They log in through DhScreens, open the charge's link, drive the payment view model and check balances. The decline test, for example, expects the FAILURE and DECLINED_BY_PAYER status and an unchanged wallet of 1,000. Nothing exercises the QR route into a charge. Nothing exercises the instalment option either, even though a charge's actor payload probably carries bnpl data and PaymentInfo exposes acceptBnpl.

For the POS code, I want the test to follow the same steps the app takes. RootActivity probably turns the reader's text into a link, so I run the charge id through BarCodeWrapper.qrPATTERN and take the first group. I build the link with LinkActivity.uriDownLoadQrCode and route it with LinkActivity.handle and a Junction over the app. Then I build a QrLinkHandlerActivity with Robolectric and call its handle directly, as the link test does for its handler. I could shortcut this by calling the payment screen with a hand-built PaymentInfo, but that would skip exactly the routing I want covered.

The last intent should name PendingPaymentActivity and carry a PAYMENT_INFO extra with 420 cents and "Bar Centrale" as title. From there PendingPaymentViewModel takes onViewCreated(info) and then an ApprovePayment action. The test waits for PaymentDone and checks three things: the charge is SUCCESS, the user drops from 2,000 to 1,580, and the shop's balance rises by 420 from whatever it held before. I read the shop's takings up front and do not assume they start at zero, because other charges in the store may already have credited it.

The instalment case needs a shop the fake server marks as eligible. I use "Elettronica Sud" with a charge of 30,000 and a user holding 15,000. That is deliberately less than the full price, so only the first instalment can succeed. First the test asserts that the opened PaymentInfo has acceptBnpl set to true. Then BnplPaymentViewModel is driven the way the screen drives it: InitBnpl, then StoreDataFetched with the bnpl block from the ChargeResponse. The test waits for isBnplPaymentEnabled, requests a preview for 30,000, and expects exactly one preview bottom-sheet event with three installment entries.

The payment itself goes through the existing screen helper. It sends a SendPayment carrying a BnplDetailsRequestDto of 3 and the view model's termId. After PaymentDone the wallet should have lost only a third, 10,000. The purchase should then appear as a settlement. I find the user's single settlement in the store and open BnplDetailViewModel with its id. I check that it shows "Elettronica Sud" with 20,000 still due. That covers the "listed with what is due" half of the promise.

Other pieces have to exist for this to run, and they still need a look. The store needs a shop named "Elettronica Sud" flagged for bnpl, plus a settlements collection, and the fake backend has to serve the QR download, eligibility, preview and settlement endpoints. The new imports include assertTrue, ChargeResponse and the pending-payment and bnpl classes, and the class doc now mentions the POS code. An automatic-payments test is being added alongside in the same style, so the shared helpers in DhScreens should suit both.